Several Kotlin callers read and write the boolean settings in PreferencesManager with property syntax, such as `preferencesManager.isValidUserSession = true` or `if (preferencesManager.isAdventuresOpen)`. The class only offers paired isX() and setX(value) functions, and Kotlin does not treat those as properties, so these call sites do not compile. I want property-style reads and writes to work for each of these settings. Existing callers, including Java code, must keep working with the function forms unchanged. This is one of several fixes to get the app building again.

PreferencesManager exposes each boolean setting as two functions. For example, isValidUserSession() reads HAS_LOGGED_IN_USER from sharedPreferences with a default of false, and setValidUserSession(value) writes it. The same pattern covers location and health features, adventures support, the safe-breach intro and firmware flags, the Bluetooth banner, developer options, the remote-config fetch interval flag, app-open sync, data-sync notifications and adventures-open. Kotlin only derives synthetic properties from Java getters and setters. Functions declared in Kotlin get no such treatment, so any Kotlin caller that writes `isAppOpenSyncEnabled = false` or reads `isDeveloperOptionsEnabled` without parentheses fails to resolve.

I could rewrite every such call site to use the functions. Those call sites are spread across the app, though, and property syntax is how most callers already think of these settings. I could also turn the functions into properties. That would break every Kotlin caller that uses the parenthesised form, though Java callers would see the same accessor names. So I am adding a property next to each pair. The getter delegates to the is-function and the setter delegates to the set-function, which keeps one storage path and the same keys and defaults.

Both forms cannot share JVM names. A Kotlin property named isValidUserSession compiles its getter to isValidUserSession() and its setter to setValidUserSession(boolean). Those are exactly the signatures of the existing functions, which is a platform declaration clash. I am putting @JvmName on each accessor, for example validUserSessionValue and setValidUserSessionValue, so the bytecode names are distinct. Java code keeps calling the original methods, and Kotlin resolves `x.isFoo` to the property and `x.isFoo()` to the function. There is no ambiguity, because a Boolean property is not invocable. UserSessionManager needs the same treatment for user and isLoggedIn, with @JvmName("user") and @JvmName("loggedIn") to avoid clashing with getUser() and isLoggedIn(). There, user.email also needs a non-null assertion when it builds the Account, because Account takes a non-null name.

I need to name each property exactly as callers spell it. The setter must go through the existing set-function and not write the preferences key directly, so any behaviour in the setter still applies. I also still need to grep for any remaining property-style accesses to settings that I have not covered.

A test should write through the property and read back through the function, and then do the reverse, for a few of these settings. It should also check that an unset value reads as false through both forms for isValidUserSession. A Java-side compile of a caller that uses the original methods would confirm that the renamed accessors did not disturb the existing signatures.